In the service report equipment adapter, the loop that stops early when any equipment control is marked for follow-up calls `getEkipmanDurum()` twice per control, once for the null check and again for `isTakipEdilecek()`. This is redundant and fragile if the getter is not a plain field read. Each control's status should be fetched once, with the same early-return behaviour.

Right now the loop over `M2_Helper.servisRaporDetayRef.raporEkipmanKontrolleri` checks `kontrol.getEkipmanDurum() != null && kontrol.getEkipmanDurum().isTakipEdilecek()` and returns when that holds. I haven't checked whether `getEkipmanDurum` just returns a field or does a lookup. If it does a lookup, calling it twice costs extra work, and the second call could in principle return something different from the first, including null after a non-null result. Reading it once into a local `M2_EkipmanDurumlariSurrogate` and testing that local removes both concerns and reads more clearly. That type needs an import from the models package.

The logic stays exactly the same: a null status is skipped, the method returns on the first status whose `isTakipEdilecek()` is true, and otherwise it goes on to the `allHasereTurleri` loop. A test should pin down three cases: an early return when a control has a follow-up status, falling through when every status is null, and falling through when no status is flagged for follow-up.